The SmartRefreshLayout pull-to-refresh library has moved to its newer release, which uses the com.scwang.smart.refresh.layout package. Screens that still import the old com.scwang.smartrefresh.layout classes won't compile against it. Every refresh and load-more screen should build and behave as before on the new library.

This screen, a search-article list going by its imports of SearchArticleRequest and SearchArticleResponseX, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moved these types to com.scwang.smart.refresh.layout. The class names are probably unchanged, so switching the import package should be enough. The listener callbacks here (onRefresh, onLoadMore) should keep compiling without edits, but I still need to confirm their signatures match after the move. I'm not adding typealiases or a compatibility wrapper. The other screens are making the same package switch, and a shim would only keep the old package name around.

Beyond this file, the Gradle dependency needs to point at the new artifacts, probably split into a kernel plus separate header and footer modules. Any XML layouts that reference com.scwang.smartrefresh.layout.SmartRefreshLayout or the old headers and footers need checking too. There's no real unit-test target here. What has to hold is that the project builds with no stale smartrefresh imports, and that pull-to-refresh and load-more still fire on this list.